When the pet feeder goes offline, its home screen correctly shows the red offline badge. When the feeder reconnects, the badge stays stuck on "offline" until the screen is reopened. Users should see the status flip back to connected as soon as the device is online again.

In FeedBotActivity, the device listener's onStatusChanged only touches binding.deviceStatus in the offline branch. There it sets the rc15_red_bg background and the cat_device_offline text. The online branch only re-reads properties from curFeedBotDevice()'s dps, so nothing ever undoes the offline styling. The fix is to make the online branch put the badge back into its connected look: the rc15_primary_alpha60_bg background and the air_purifier_connected string. I do this before reading dps, so the badge is correct even if dps is null.

I reuse the same resources the connected state probably uses elsewhere, rather than inventing new ones. That still needs a look against the layout's default. I'll update the comment so it describes both branches.

A test should take a device offline and check the text is cat_device_offline. It should then bring the device back online and assert the home's device_status reads air_purifier_connected.